The repository that health-test presenters use is named as if it only served telemed offers. Yet it mostly supplies health-index recommendations, checklists and risk assessments. Calls such as fetching a single "offer" by id actually return a Recommendation, which misleads readers. The interface and its recommendation methods should be named for what they provide, and every consumer should be updated to match.

Today RecommendationDetailsPresenter depends on OfferRepository and calls fetchOffer with the recommendation id from its init params. It passes the result straight to viewState.showRecommendation. The implementation, HealthInsightsRepositoryImpl, looks that id up in the checklists first and then in the recommendations of the cached health-index summary, and throws IllegalArgumentException when nothing matches. So "offer" is wrong for both the type and the method. Only fetchOffers and fetchOfferDetails really deal with TelemedOffer2, so those keep their names. fetchOffer becomes fetchRecommendation, and fetchOfferSummary becomes fetchRecommendations, returning HealthRecommendations.

This is a pure rename: the behaviour, caching and error logging stay the same. Here I only swap the import, the constructor parameter type and the call. The same swap is needed in PersonalRisksPresenter, PersonalRiskDetailsPresenter, OfferDetailsPresenter, RecommendationsPresenter and the generated factory and component providers. The field name recommendationsRepository already fits, so I leave it. The existing tests only need their mocks retargeted. They should still check that the details screen shows the fetched recommendation and that a missing id is logged rather than crashing.